The field names on SceneController do not match the types they hold. The shared HeroPanel is stored in a field called scenePanel, and several screens are stored under unrelated names: an AppointScreen as shopScene, a TaskScreen as itemScene, an ArmyScene as recordScene, an EquipScreen as storeScene. Anyone reading ArmyScene or its sibling screens has to check declarations to learn what "scenePanel" is. The wanted outcome is field names that describe what they hold, with every screen that reaches the hero panel through the controller using the new name. Behaviour must not change.

ArmyScene gets the controller's hero panel in two places. The first is the constructor. If the panel is null, it creates a HeroPanel. It then uses the panel's width, total height and position to lay out activeList, reserveList, infoPanel, buttonPanel and infoBox. The second is paint(), which starts by painting that panel through this.context. Both go through the field SceneController.scenePanel. Its declared type is HeroPanel, but the name suggests some general scene surface. The other SceneController fields have the same problem: recordScene holds an ArmyScene, shopScene an AppointScreen, storeScene an EquipScreen, and similar.

The fix is a rename and nothing else. On SceneController, scenePanel becomes heroPanel. Each mislabeled screen field also gets a name matching its type: appointScreen, taskScreen, armyScene, equipScreen, itemUseScene, teamFormationScreen, rewardScreen, dialogScreen. autoMode becomes hubMode. I considered leaving the fields alone and adding comments, or adding accessor methods with clearer names. A comment does not help at any use site. Accessors would leave two names for the same thing in a codebase that reads these fields directly everywhere. A straight rename keeps each access a plain field read, so nothing new is introduced.

In ArmyScene every reference moves to heroPanel. That covers the lazy null check and creation, the width passed into activeList.setBounds, the width string passed to GameEngine.parseSpriteSpec for infoBox, the centring arithmetic for posX and posY, the setPosition call, the activeList origin, the infoPanel width, the buttonPanel bounds, and the paint call. The arithmetic itself stays exactly as it is, including the (240 - width) >> 1 and 320 - (...) >> 1 centring. Only the receiver name changes.

The same field is used elsewhere, so those files have to change together with this one. AppointScreen does its own lazy creation, layout and setCommander calls through stage.scenePanel. ItemUseScene does layout, setCommander and paint through it. HeroPanel reads owner.scenePanel to place its frame image. Inside SceneController, the reset() method and probably other methods refer to the old screen field names, and they need the same renames. The field is package-private, so only classes in this package should be affected. I still need to search the project for any leftover scenePanel, shopScene, recordScene, storeScene, itemScene, selectScene, saveScene, formationScene, helpScene or autoMode references.

One edge case is the lazy-initialisation pattern. ArmyScene, AppointScreen and ItemUseScene each create the HeroPanel only if it is null, and they share one instance through the controller. After the rename all of them must still check and assign the same field. If one missed site kept the old name, it would not compile, so a broken check cannot slip through unnoticed. dialogScreen and teamFormationScreen are public, so anything outside the package that touches them also needs updating.

For testing, there is little behaviour to pin down beyond "unchanged." The build should compile with no reference to the old names. Opening the army screen, then the appoint screen, then item use in sequence should give the same panel positions and layout as before. It should also show the same single shared HeroPanel instance, created once and reused across the screens.